The wallpaper aggregation adapter still logs behavior-wallpaper support through the theme package's LogBuilder helper. Logging is being consolidated into the shared logging package across the codebase, and this adapter should use the shared helper so the old one can eventually be retired.

In the adapter's setup, it fetches BehaviorWallpaperService through RouteNavigator. When the service is present, it stores currentDeviceIsSupportBehavior() in behaviorSupported and logs it with LogBuilder.logBoolean, passing the "isSupportBehavior: " label, the flag and TAG. This is the adapter's only tie to com.evmerel.theme.LogBuilder. Several other classes are moving their builder-style and concat-style logging calls onto shared helpers in the logging package. So I'll point this call at logging.LogUtils.logBoolean with the same arguments and in the same order.

The logging statement does not touch control flow. behaviorSupported is set the same way, and the null check on wallpaperService stays. I need to confirm that LogUtils.logBoolean exists with a (String, boolean, String) signature and the same output format. If it does not, the call won't compile or the log text will change. I'll swap the import rather than use a fully qualified name, because this file already imports its helpers. There's little to test beyond checking that it compiles and that the log line still appears when the service is available.